The mapper that turns a delegate report into a report list item no longer builds. Its argument names do not match the report item data model's parameters. The mapper should compile again and fill the same fields from the delegate report, so delegate reports keep showing in the list.

Right now DelegateReportDAO.toReportItemDataModel passes named arguments such as reportDate, totalReportAmount, claimedAmount, hasException, hasMissingReceipt and isReopened. The request summary mapper builds the same ReportItemDataModel with formattedReportDate, formattedTotalAmount, formattedClaimedAmount, exceptions, blockingExceptions and isReportReopened, so the model's parameters probably carry those names now. The delegate call therefore probably fails to resolve. I only rename the arguments and keep every value as it is. I prefer this to switching everything to positional arguments, because named ones stay readable and catch future reordering.

The two bare nulls sit between the claimed amount and the exception counts. They probably fill formattedTotalAmountColorAttr and formattedClaimedAmountColorAttr, and this works only while each null stays in its own position. I still need to check that order against the model. A test should cover a few things:
- A DAO with hasExceptions true and hasBlockingExceptions false gives exceptions 1 and blockingExceptions 0.
- A null isReopened gives false.
- Null totals stay null.
- A missing status falls back to ReportStatus(0, 0, 0).